The generated equals methods in HoverDto and its sibling DTOs and entities do null-safe field comparison through a local ObjectsUtil helper, called as equal in some classes and areEqual in others. They should all use the Kotlin standard runtime's equality intrinsic, so there is one consistent helper and no local utility to keep in sync.

Right now HoverDto.equals checks the instanceof first. It then compares iconColor, textColor, subtitleColor and subtitleBackgroundColor with ObjectsUtil.equal, returning the result of the last comparison directly. Other classes call ObjectsUtil.equal or ObjectsUtil.areEqual for the same purpose. That is the cause of the churn: two spellings of one idea, plus a helper we own. Intrinsics.areEqual from kotlin.jvm.internal already does null-safe equality, and the Kotlin runtime is already on the classpath, since other classes here import kotlin.LazyThreadSafetyMode. I'll swap each call and add the import. I won't switch to java.util.Objects.equals, because the Kotlin helper matches the other Kotlin-shaped code. Enum fields such as type and linkType stay compared by reference.

The semantics must not change. Both-null fields count as equal, one-null counts as unequal, and everything else defers to equals. I still need to check that ObjectsUtil.equal had no quirks, and to find any remaining callers in the files I'm not touching before deleting it. A test should pin down equality across null and non-null combinations for each field, and confirm that hashCode stays consistent.